Several action handlers in the virtual directory wizard page (delete directory, rename directory, and the directory check) still declare local file and stream variables they never use, plus a now-unneeded input stream import. The dead declarations clutter the code and trigger compiler/IDE warnings. Clean them up without changing any behavior.

In deleteDirButtonActionPerformed, renameDirButtonActionPerformed and checkDirectory, locals such as dirFile, outFile and inFile are declared and initialized to null. They are probably never read or assigned later. The comment on the delete handler says the directory file is removed only if a save succeeds, so the saving likely happens elsewhere now and these locals are left over from an older approach. With inFile gone, nothing in the file probably uses BufferedInputStream, so that import can go as well. BufferedOutputStream and File stay imported because other code in the file may still use them. I still need to confirm that before touching those imports.

The cleanup is just deleting the unused declarations. I don't want to restructure the methods. The one risk is a later assignment to one of these names that I've missed, so I'll let the compiler confirm. It should build cleanly, and the remaining early-return checks on dirTree.getSelectionPath() and realFile keep working as they do now. Nothing new needs a test. The existing rename, delete and check flows should behave exactly as before.